If I press back on the splash screen before its three-second delay is up, the app still opens the next screen a moment later, after I've already left. Leaving the splash early should exit cleanly, with nothing launched afterward.

SplashActivity schedules a one-shot message on its Handler. Per the doc comment, it runs three seconds after start, checks whether getAppInfo has filled appinfo, and otherwise proceeds to the next screen. Nothing cancels that pending message when the activity goes away. So if the user backs out early, the Handler still fires after destruction and starts the next activity on top of a screen the user has left. The fix I want is to remove message 0 from the handler in onDestroy, before calling super. I'll also update the doc comment to say the delayed run is skipped if the screen is left first.

I could check isFinishing() inside handleMessage instead. Removing the message at teardown is simpler, though, and it also stops the handler from holding onto a dead activity. onDestroy is the right hook rather than onPause or onStop. Those can also fire during the splash, for example when another activity comes to the foreground, and I don't want those cases to cancel navigation.

The test should pin this down. It builds the activity with Robolectric and presses back. It then drives pause, stop and destroy and advances past 3500 ms with TestSupport.settle. Finally it asserts that TestSupport.nextStarted() is null, meaning no activity was launched.